In the folding-feature handling in MainActivity, the hinge's bounding rectangle sits in a one-letter local, `b`. The Rect is read in several places that fill the fold array, and the bare name makes that code harder to scan. It should get a descriptive name, with no change in behaviour.

The loop in MainActivity skips window features that are not a FoldingFeature. For the first one it finds, it casts it to `hinge` and takes its bounds into a Rect named `b`. It then sets fold[0] to 1 and ORs the state and orientation flags into fold[1]. It copies left, top, width() and height() into fold[2] through fold[5] and breaks. Next to `hinge`, the letter `b` tells a reader nothing, and four array writes depend on it. I am calling it `bounds`, which matches `getBounds()` and reads naturally in each assignment.

This is a local rename only. It has no effect on the values written, the flag arithmetic, or the rule that only the first feature is reported. It is in the same spirit as the parameter renames in ApiModelHelper, where `obj` becomes `activity` and `surface`. Because the name is local, no callers change. There is nothing new to test; the existing fold reporting should behave exactly as before.